In full search, when I search one keyword, open another tab, then search a second keyword and go back to a tab I had already seen, that tab still shows results for the first keyword. For example: search 东京, open 目的地, search 曼谷, return to 行程, and the 东京 itinerary is still there. Every tab should reflect the current keyword. Stale results make search look broken.

The only change here is a test in SearchTest; no other code file changes with it, so this pins down the behaviour rather than adding it. Going by the scenario, FullSearchActivity runs a keyword against the tab the user is on. A tab opened later is searched with the keyword current at that moment, as the 目的地 tab is under 东京. The open question is whether a tab the user already visited picks up a newer keyword when they come back to it, or keeps what it loaded before. I still need to check how the activity tracks which keyword each tab last ran with.

The test opens FullSearchActivity with index 1 and waits for "日本" to appear. It searches 东京 through the input field's IME search action and waits for "东京京都大阪7日经典行程". It taps 目的地 and waits for "日本/东京". It then searches 曼谷 and waits for "泰国/曼谷". Finally it taps back to 行程 and waits until "曼谷清迈8日慢游" shows and the 东京 itinerary does not. Checking for the absence matters, because a list that adds the new results under the old ones would also pass a presence-only check. The assertion message prints the visible texts so a failure shows what the screen held. Every wait uses a 10000 ms timeout because the searches load asynchronously, and the data relies on the fixtures already used by the neighbouring tests.